The report service fills reports only from a compiled .jasper file at the given path. When only the .jrxml source template is available, or the path names a .jrxml directly, filling fails with a JRException and the user sees "Erro ao gerar o relatorio." This applies to every fill route: SQL connection, Hibernate session, bean collection and XML data source. Each route should accept either form. If the compiled file exists, use it. Otherwise, compile the template of the same name and fill from that. This removes the need to ship precompiled reports alongside every template.

Today each fill method in CoreReportService passes the raw path string to JasperFillManager.fillReport. That covers the connection-based one, the HIBERNATE_SESSION one, the JRBeanCollectionDataSource one and the JRXmlDataSource one. The string overload expects a serialized JasperReport, so it only works when a .jasper file exists at that exact path. A missing .jasper, or a .jrxml path, ends in a JRException. The first two methods catch it and rethrow as ExceptionService. The latter two let it propagate.

I don't want to touch each call site with its own branching. Instead I'll add one private static helper, getReport(path), that returns a JasperReport, and switch all four calls to the fillReport overloads that take a JasperReport. The helper works like this. If the file exists and the path doesn't end in .jrxml, load it with JRLoader.loadObjectFromFile and cast it to JasperReport. Otherwise, replace a trailing ".jasper" with ".jrxml" and hand the result to JasperCompileManager.compileReport. A path that is already .jrxml passes through the replacement unchanged. The regex is anchored with `$` and the dot is escaped, so only the extension is touched, never a ".jasper" elsewhere in the path. The helper throws JRException, and every caller already either catches it or declares it, so signatures stay as they are. I also need imports for JasperCompileManager, JasperReport and JRLoader. The File import is probably already present; I still need to check.

Edge cases. If neither file exists, compileReport fails with a JRException naming the .jrxml path. The error message changes, but the failure path doesn't. A path with some other extension and no file on disk gets passed to the compiler as-is and fails there too. Compiling on every fill is slower than loading a compiled report, but the compiled file always wins when it's present. For now I'm deliberately not caching compiled templates. Subreports referenced from inside a template still resolve however they did before, and that may need a separate look.

The test should fill each kind of template through CoreServiceFactory.getCoreReportService().execute with the method constants. It should use templates under src/test/resources/reports. It should mix paths given as .jasper, where only the .jrxml may exist, with paths given as .jrxml directly. It should pin down the exact text of the filled pages: for SQL, a saved Pessoa's name with the filter parameter; for Hibernate, the name; for beans, the name twice; for XML, each node's value in order.